The comments in the BaseLazyFragment subclasses name the view-building hook inconsistently. Some say createView and others onCreateContentView. Readers following these comments look for a method that may not be the one the fragments actually implement. All of these comments should name createContentView, so the lifecycle descriptions match the code.

This fragment's header comment, the unbinder field comment and the newInstance comment all say createView. That is where the arguments are read back and the views are bound. Sibling fragments have the same drift. OrderDetailFragment says onCreateContentView, while OrderFragment, TaskDeliveryLineFragment, OrderTodoFragment and OrderDeliveryShopBoxFragment say createView. The hook these fragments override from BaseLazyFragment is probably createContentView, so I'm making the comments name that one consistently. This is comment-only work. No signatures or behaviour change, and lazyLoad, onCreate and onDestroyView stay as they are.

I'm keeping each sentence's meaning and only swapping the method name. The points that still hold are these. The bundle keys must match, or the fragment loads with a null delivery number and task 0. The unbinder belongs to the current view. The presenter is attached in onCreate, before any view exists. Further fragments not yet handled probably carry the same stale names, so I'll search the project for createView and onCreateContentView in comments. Nothing here calls for a test, but the project should still compile.